The interstitial ad helpers take an int named `nums` on their load and show entry points. Inside, it is never a count. It is logged as the first analytics field and decides whether events carry code "4" (when it is 0) or "3" (otherwise). The setters `setLoaded` and `setLoadTime` take a bare `p`. Anyone wiring a new screen to these ads has to read the listener bodies to learn what to pass. The parameters should be named for what they mean, and related ad classes should agree. Analytics output and load/show behaviour must stay exactly the same.

Today `requestAd(Activity, int nums, …)` only calls `initInterstitialAd` with the same `nums`, and only when nothing is loaded and no load is in progress. `initInterstitialAd` builds a fresh `ATInterstitial` and attaches an anonymous listener that captures `nums`. The same branch repeats in each callback: loaded (A5), load fail (A4), click (A3), show (A2) and video error (A6). If `nums == 0` the fourth argument to `AnalyticsLogger` is "4", otherwise "3". `nums + ""` is always passed as the second argument. `showAd` also takes `nums`. The two static setters take a single-letter `p`, store it and return it.

The value plainly identifies which scene or entry point triggered the ad, not a quantity. The name `nums` invites callers to pass something like a retry count or an index, which would quietly skew the "4"/"3" split in analytics. A local comment already has to explain the split. Renaming the parameter to `sceneType` lets the signature carry that meaning, and `value` is clearer than `p` for the setters. I am keeping this a pure rename.

Replacing the int with an enum or named constants is tempting, since the 0 check hints at a two-way category. But it would change every call site's argument type. It would also force me to decide how the enum maps back to the string that lands in analytics. Those strings are the contract with whatever consumes the logs, and I don't want to touch them in a naming cleanup. Parameter names in Java are not part of the method's binary signature, so callers compile and behave unchanged. Pulling the duplicated if/else into one helper would also be reasonable, but that is a separate refactor and would blur the review.

A few details need care. The listener is an anonymous inner class reading the parameter, so it must stay effectively final. A rename doesn't affect that, but I must not reassign it anywhere. The logged first field is built from the value, not the name, so `sceneType + ""` produces the same text as before. The explanatory comment in `onInterstitialAdLoaded` mentions `nums` and must be reworded, or it will point at a name that no longer exists. The click and show paths run on the executor inside try blocks. They are touched only where the variable appears, and their duplicate check and coin crediting stay as they are. I still need to look at how `showAd` uses the parameter further down its body, and rename any use there too.

For consistency the same rename belongs in `VideoInterstitialAd`, which has the identical setters and listener structure. It also belongs in `AdTypeRouter`'s load and show wrappers for video, image, native and splash, which forward the value. `NativeAdManager.loadAd/showAd` and `SplashAdManager.requestSplashAd/showSplashAd` receive it too. Their own parameter names probably still say `nums` and need a look so the whole chain reads the same. Javadoc or comments elsewhere that mention `nums` should be searched for.

Since behaviour must not move, a test should pin the observable contract rather than names. Requesting with scene type 0 should log with code "4" and first field "0". A nonzero value such as 1 should log "3" with first field "1", on the load, load-fail and video-error paths. `setLoaded` and `setLoadTime` should still return exactly their argument. A second `requestAd` during an in-flight load should still start no new request. That is the doc comment's promise, and it is worth keeping under test while the code is being touched.